Several method names in the speech and translation code no longer describe what the methods do, and that makes the code hard to follow. SpeechDataStore's setter and getter call the shared TaskListener "server info". TranslationDirection has factory methods named "...Screen" that actually return SpeechRecognizer objects. Settings2 has a check named "isEnabledFor" that is used to pick a male or female voice. The names should match what the code does, across the activity, fragments, recognizers and tests, so that readers are not misled. No behaviour should change.

Right now DilmancSRActivity registers a RecognizerUi with SpeechDataStore through setServerInfo. When the network is missing it fetches that object back with getServerInfo and passes it a NET2 TaskResult. The object is really the TaskListener that every recognizer and translation task reports to, so "server info" is wrong. In the same way, direction.createSourceScreen and createTargetScreen return the primary and secondary SpeechRecognizer, not screens. Settings2.isEnabledFor(language) goes into engine.speak and engine.handleKey as the male-voice flag, and the activity even stores it in a local named male. I will rename all of these to setListener/getListener, createSourceRecognizer/createTargetRecognizer and isMaleVoice.

These are pure renames, so I am not adding aliases or deprecated wrappers. Both SpeechDataStore and TranslationDirection belong to the app, and every caller can be updated together. Inside SpeechDataStore the field and parameter also become listener. setListener keeps its odd habit of clearing the field before assigning it, and both methods stay synchronized.

Many other places use the getter or setter, and each has to be updated: ConversationFragment, the text-translation fragment, IntentSpeechRecognizer, StreamingSpeechRecognizer and StreamingSpeechRecognizerTest. While I am in those files, a few other misleading names get the same treatment. A translation task's getRequest becomes getDirection, and ConversationFragment's directionData.getLanguage() call becomes getDirection(). RecognizerOptions.mode becomes direction, result-callback parameters called request become tag, and StreamingSpeechRecognizer.pauseEngine becomes startEngine. Settings2 itself still needs a look to rename isEnabledFor, and I need to search for any other callers of the old names. Because the behaviour must stay the same, the existing StreamingSpeechRecognizerTest should compile and pass after switching to setListener. The main check is that the project builds with no leftover references, and that the listener a test registers still receives progress and results.